Two-argument callable classes, RepositoryFactories among them, implement only the standard Function2 interface. The code that calls them through the project's own two-argument function type cannot accept them. They should all satisfy that interface so they can be handed there directly, with no change in behaviour.

RepositoryFactories implements Function2, and invoke switches on caseId to return a Koin definition body, a list key selector or a Saver body, ending with a case that builds an ImageCache. Many sibling lambda classes have the same shape, including ComposableRerun, TrackDialogLambda and AppsAndGamesLoader. The receiving code probably expects Ea.p_2, whose single method is n. I am switching the implemented interface to Ea.p_2 and adding an n(p1, p2) that just forwards to the existing invoke. That keeps every case's logic in one place, so there is no second dispatch to keep in sync. Wrapping each instance at its call site would also work, but it would spread adapters everywhere.

Ea.p_2 probably extends Function2 or keeps invoke reachable, but I still need to check that, along with any place that casts these classes to Function2. The same edit goes across all of the sibling classes. A test should check that n and invoke return the same result for each caseId, including the null-check paths.